The payment flow code no longer compiles against the updated Wellaren payment SDK. The SDK has moved its helper interfaces out of the WellarenPaymentSDK companion object into top-level types, renamed several model fields and named parameters, and changed some call signatures. The method resolution step needs to build again and behave exactly as before against the new API.

MethodResolver imports MethodsToOrderMapper through WellarenPaymentSDK.Companion. For bank-style methods it calls the interactor with a named argument amount. For AppToApp it calls createPreOrder with named method and order, and copies the result into a response field. In the new SDK those names no longer resolve. The mapper is a top-level type in vn.wellaren.paymentsdk, the bank call's parameter is cashAmount, and the copy field is createPreOrderResponse. createPreOrder now takes positional arguments: a service, a string, the method, the order, and a trailing nullable. I pass session.request.service, an empty string, method, session.order and null. The empty string and null probably match what the old defaults did, but I still need to check what those two slots mean in the SDK.

I keep everything else the same: the onErrorReturn fallbacks, and turning null supportedApps into an empty list. Sibling classes need the same fixes. BankLoader needs OrderTokenLoader, paymentTokens and a positional token argument. TokenMethodMapper needs TokenMapper, getAuthToken(), paymentTokens and tokenInfo. A test should check that an AppToApp method with null supportedApps resolves to an empty list and carries the pre-order response. It should also check that a failing call still emits the fallback method.